The add-a-card form (reached from Home's menu through My account) has a top bar whose back arrow always leaves the form, even on a later step. A user who presses back on the second step loses the step they were on and never sees the first step again. Back should return to the previous step with the entered name and card kind kept, and leave the form only from the first step.

Today AddDeviceOrPaymentCardScreen builds its own material3 TopAppBar with the form's title and an IconButton that calls navigator.navigateUp(). The arrow knows nothing about the pager inside rememberAddCardForm, so it pops the destination from any step. The form body already holds the pager state and its coroutine scope (body.shape and body.label). The first commit's title bar, app.dialog.TitledContent 0, already renders the title over exactly that pager and scope. Its back action (DispatchAction 1) turns to the previous page, and it leaves through the navigator only on the first page. So I render that bar in the Scaffold's topBar, passing the pager state, the navigator as xf.Navigator, and the scope. Writing step-aware back handling into the hand-made TopAppBar would repeat logic that already exists and could drift from it. Because TitledContent supplies the title itself, the ExperimentalMaterial3Api opt-in is probably no longer needed. The casts depend on body's fields really being a PagerState and a CoroutineScope, which still needs a look.

A test should start from the app's start, sign in, open My account from Home's menu, and enter a name. It then continues to the transaction-number step and presses Back. It should check that the first step returns with the name still there and the bank card still selected. A second Back must land on My account again. The existing AccountPagesTest doc comment should now point to that test.